When a batch of captured images is sent to the edit screen and the edit provider cannot be created or initialised, nothing is sent, yet the stored batch is still cleared. The user loses every shot with no result. In that case the batch should be kept so the user can try again. The same goes for both batch view models that send images to the edit screen.

Right now `sendImages` resolves the `EditProvider` inside a block synchronized on `ProviderRegistry`. Any failure to instantiate, cast or initialise it is caught and turned into null. The call then runs as `p?.editCameraFunction(...)`, which quietly does nothing, and after that `clearBatch()` runs no matter what. The comment even says the batch is always discarded. That behaviour is the bug: a provider that fails to start wipes the user's images. I want the null result to end the function early with an elvis `?: return` on the synchronized block. `p` then becomes non-null, the safe call goes away, and `clearBatch()` only runs once a provider has actually received the list. A caller-supplied list still clears the stored batch after sending, and I'm keeping that. The comments need updating so they match.

`SyncedBatchEditViewModel` has the same pattern and needs the same fix. A test in `CameraActivityTest` should register a provider class that cannot be created, probably by mapping `EditProvider` to the interface itself. It should then remove any cached instance, press send, and assert that `imageList` still holds the shots. Finally it restores the real implementation and checks that a normal send still works.